The EditRoomTopicDialog tests each build their own copy of the current room by hand and hold it as the native answer for message 189. The same room setup is already repeated in the EditInfoActivity tests. These copies have drifted apart, since one of them leaves out the room's name. All of them should share a single description of the current room, so that the fixture cannot diverge again and the tests stay short.

Each topic dialog test builds a Types.SRoomInfo with roomId RoomJoinTest.roomId(100, 200), subject "old topic", empty labels and an empty SRoomOwnerInfo. It packs this with PackHelper and passes it to ShadowCore.hold(189, ...). The second test leaves out the name "Night talk", so the two fixtures already differ. EditInfoActivityTest carries the same block twice. I'll move it into one package-visible static holdRoom() in EditInfoActivityTest, documented as "Night talk" with topic "old topic", and call it from both files. I'm putting it there rather than in a new shared helper class because that class already owns the fixture. The tests sit in the same package as RoomJoinTest, which they already reach into.

Once both tests call holdRoom(), the no-label test also gets the name "Night talk". Its assertions are about the topic and labels, so it should probably be unaffected, but I'll check that no assertion relies on the name being absent. EditInfoActivityTest's name test gains a subject it did not set before, and that needs the same check. In this file the ArrayList import goes unused and is dropped. Types, PackHelper and ShadowCore may still be needed elsewhere in the file, so I'll leave those imports unless they become unused. The tests' assertions themselves stay unchanged. They should still pin down that the chosen topic and label are saved, and that a new topic is saved with no label chosen.